The ad handler decides whether a failed ad load counts toward the error limit by checking connectivity with a different helper than the rest of the app uses. Every connectivity decision should use one shared check, so the app never reaches conflicting answers about whether the network is up.

In AdvertHandler, a failure counts toward the error limit only while the network is connected. That way offline failures never lock a placement out. The check now calls NetworkState.isConnected on the wrapper's base context. Elsewhere, AdmitSdk's initialization logging and WifiSpeedActivity's video-quality choice are moving to NetworkUtils.isNetworkAvailable. If the handler keeps NetworkState, the two helpers could disagree in some edge state. Then the SDK might log the network as connected while the handler treats failures as offline, or the reverse. I'll switch the handler to NetworkUtils.isNetworkAvailable and swap the import. I'm not adding a local check, because that would just make a third opinion.

The null guard stays the same: a missing wrapper or base context still means isActive is false. Once the handler no longer uses NetworkState, it should probably be checked for other callers. A test should confirm that failures are counted when connected and skipped when offline or when the context is null.